Stopping device discovery and starting it again right away is broken. The old run's shutdown makes the new run report a spurious "设备发现失败" error and turns off the new run's running flag, so the new discovery soon stops finding devices. The responder has the same problem. A quick stop-then-start must give a fresh run that keeps working.

In `DeviceDiscovery`, the worker decides whether a `SocketException` is an error by checking `discovering`. Its `finally` block also clears `discovering` unconditionally. `stopDiscover` clears the flag and then closes the socket. But if `startDiscover` runs again before the old worker wakes up, the flag is already true again. The old worker then posts an error and later resets the flag the new run depends on. The new loop probably exits on its next check. Responding has the same shape with `responding`, and there the old worker also calls `releaseMulticastLock` under the new run.

The socket identity is a better signal than the flag. The finally block already compares `discoverSocket == socket` before nulling the field. I will use that same comparison to decide whether to report the error and whether to reset the flag and release the lock. Since a real error no longer clears the flag, I will close the socket in the catch so the outer loop ends. The finally block still resets the flag for the current run. I will give respond the same treatment.

The test should start a responder, discover it, stop, and restart at once. After clearing the results, it should wait for two answers and check that both are "Peer". That shows the new run keeps probing and that no error entry slipped in.